On a phone-sized screen, the home tab's list sits inside a scroll view and shows only its first row; the other rows never appear. The list should be as tall as all its rows whenever it is measured without an exact height, however little height the scroll view has left over, so the whole list can be scrolled through.

When the height spec is not EXACTLY, XRecyclerView.onMeasure passes the parent's heightMeasureSpec straight to the inner recyclerView. A scroll view measures its child with mode UNSPECIFIED, but the spec still carries a size, probably the height it has left over. The layout manager seems to treat that size as a limit on how many rows to lay out. On a phone the leftover height fits only the first row, so the list comes out one row tall. I'll keep passing AT_MOST specs through unchanged, since wrap_content in a bounded parent should still respect that bound. For an UNSPECIFIED spec I'll pass a fresh UNSPECIFIED spec with size 0, so no stray size caps the rows. I'll extend the doc comment to say this.

The existing unit test inAScrollViewTheListIsAsTallAsItsRows measures the page at an exact 2000 px, which leaves plenty of room. It passes whether or not the bug is there, so I'll delete it along with the imports it alone used (assertTrue, LinearLayoutManager, ScrollView). The real regression check is the home screen test. It runs on a phone-sized screen config and waits for a later row's text, which pins that all rows are shown.